The SPARQL filter writers are hard to read and easy to misuse because their names do not say what they mean. The four predicate functions that SparqlFilterWriter and ConnectionFilterWriter accept are called isIri, isLiteral, isBlank and isNumeric. Yet they actually decide whether a property IRI is a data, functional, list or container property. The property store is called a formatter. The SparqlBuilder entry points use other names again for the same arguments. I want consistent, accurate names across these classes, so that callers pass the right function in the right slot. Generated queries must not change.

Right now SparqlFilterWriter holds a DossierPropertyStore in a field called propertyFormatter, plus four Function<String, Boolean> fields: isIriFunction, isLiteralFunction, isBlankFunction and isNumericFunction. Their only use is in buildPattern. There the resolved property IRI goes to each function, and the results go to SparqlBuilder.buildPatternBlock. The first two are ORed into one flag, and the other two pass through in the next two flag positions. ConnectionFilterWriter has its own buildPattern with the same call shape. It reaches all of these through the protected fields. Nothing in either class treats the IRI as an IRI, literal, blank node or number. The names describe RDF term kinds, but the functions classify properties: data, functional, list and container. The comment above the call repeats the misleading wording.

SparqlBuilder makes this worse. buildFilterPattern calls its three functions changesPartOfSearch, changesPartOfResult and changesPartOfDossiers. The second builder names its positional strings subject, predicate, object, direction and arrowVar. Those strings land in leftVariable, rightVariable, leftValue, rightValue and anyPropertyVariable. So one argument has three names depending on where you read it. This is how someone ends up passing a list-property check into the container slot without noticing.

The fix I'm choosing is a pure rename. The field and constructor parameters become propertyStore, isDataProperty, isFunctionalProperty, isListProperty and isContainerProperty, in both SparqlFilterWriter constructors and in ConnectionFilterWriter. The two SparqlBuilder methods get matching parameter names. I also considered bundling the four predicates into a small holder type. That would change every constructor signature and every caller, for little gain, so I'm leaving it out. Renaming the fields but not the constructor parameters would leave the confusion in place, so both change together.

Behaviour has to stay the same. The positions of the arguments do not move. In buildFilterPattern, the constant bool -> false still fills the second predicate slot, which is now isFunctionalProperty. The incoming functions map to isDataProperty, isListProperty and isContainerProperty. In the second builder, bool -> false still fills the first slot, now isDataProperty. The old changesPartOfSearch becomes isFunctionalProperty. The OR of the first two predicates in buildPattern stays. Only the comment changes, to describe it as the direct-pattern flag.

The other uses of the property store also need updating. These are the resolveIri calls for the label-object and numberOfPredecessors check and for the individualIRI check. They still call orElseThrow, so an unresolvable property throws as before. Because the fields are protected, ConnectionFilterWriter must rename its references in the same step, including its super call and its own resolveIri and buildPatternBlock call. Any other subclass or caller that reads these fields or passes named arguments probably needs the same treatment, and I still need to search the project for that. Outside callers of the public constructors pass arguments by position, so they compile unchanged. Their local variable names may still deserve the new vocabulary.

No logic changes, so the existing filter-writer tests should pass without edits. A useful extra test would pin each predicate to its slot. It would give buildFilterPattern distinct functions for data, list and container properties, each true for exactly one IRI, and check which pattern shape each IRI produces. The same test against the connection builder would confirm that the functional-property function still lands where the old search function did.